The energy test barely checks the chart. For the circuit it only asserts that the request's begin comes before its end, and for the device it checks nothing about the range at all. It never confirms that the chart actually draws the hub's answer across the period that was asked for. This matters most after a pinch: zooming to a day or a week should fetch that range and show it edge to edge. The test should prove that the chart draws the reported consumption from the start to the end of each requested range, for the circuit, for a device, and after zooming.

Today the energy test opens the circuit view and waits for the hub's request. It reads "begin" and "end" out of the params and asserts that begin comes before end. It then waits for mainPowerText to read "620.0" and checks that the progress box is gone and the chart container is visible. For the extractor fan it asserts that device_id is 17 and waits for "180.0". That only shows the headline number is right. Nothing checks the drawn chart against the request, so a chart that starts late, stops early or shows the wrong values would still pass.

I want one check I can reuse after every request. It takes the request and the expected watts, and asserts that the chart's line runs from the request's begin to its end at that level. The hub in this live test probably answers with a flat consumption: 620 for the circuit and 180 for the device. So every point should carry exactly that value. The line is held in EnergyManagementChartView's private "history" list of EnergyUsageItem, and the view draws it from each point to the next. So the first point's timestamp should match begin, the last should match end, and there must be at least two points for there to be a line at all.

I read that field by reflection rather than adding a getter to the view. A getter would exist only for tests and would widen the view's surface. Reflection keeps production code untouched, at the cost of breaking if the field is renamed; the failure would at least be loud. Comparing timestamps in whole seconds avoids false failures, because the dates go through the gson serialisation and may lose milliseconds on the way. Watts are compared with a small tolerance, since getEnergyConsumed is a double.

For the pinch case, driving a real two-finger gesture in the test would be fragile. Instead I take the current EnergyManagementChartFragment and call requestDataRefresh directly, once with a range of one day back from now and once with seven days. Each call passes true as the third argument, which I take to be the path a finished pinch goes through; that still needs a look. After each call I await the new request. Then I idle until whiteProgressBox is GONE before reading the chart, so I am not checking the previous range's data while the new answer is still loading. Each check uses that request's own begin and end, not the dates I passed in, because the fragment may adjust them.

The old inline begin/end parsing in the circuit part goes away, since the helper reads the params itself. Only the circuit_id assertion stays inline. The device part needs the request kept in a variable rather than consumed in one expression, so it can be handed to the helper. New imports are needed for EnergyUsageItem, the chart view, Field, List and TimeUnit.

What the test should pin down, then, is three things. Each answer is drawn across exactly the requested window, at the expected level. Zooming to a day and then a week produces a fresh request whose range is what ends up drawn. And the progress box clears before the chart is judged. If the chart currently trims the line to the data's own first and last samples instead of the requested bounds, this test will expose it, and the chart code will have to change as well.